Media notifications always report a playback position of zero, even though the caller passes the real position in the notification arguments. Progress indicators and seek positions on the system media controls are therefore wrong. The notification should show the position the caller supplied.

In MediaNotificationHandler, the state is read from args.getPlaybackState() and passed to PlaybackState.Builder.setState. args.getPlaybackPosition() is also called, but its result is thrown away, and setState gets a hard-coded 0L. Any session controller or system UI that reads the position from this PlaybackState therefore sees the start of the track. The fix is to keep the value in a long local and pass it as the position, leaving speed at 1.0F. I also update the comment so it no longer claims the position is always 0.

I am not touching the actions mask (567L) or the custom action, and the shared session reuse logic stays as it is. What I still need to check is whether callers populate the position in milliseconds, which setState expects. They may leave it unset, and in that case it probably defaults to 0, which keeps the old behaviour. A test should build args with a nonzero position and a state, then assert that the session's PlaybackState reports that exact position and state.